The rate-app test taps "not really" on the rating dialog without checking what the dialog actually shows. A broken question or swapped answer labels would go unnoticed. The test should first confirm that the dialog asks whether the user enjoys the app and offers "not really" and "yes, I love it" in the right places. It should then tap the low rating the same way the other tests tap things.

Right now lowRatingOpensTheFeedbackMail calls performClick on the binding's leftLayout. It then idles the main looper for one second and asserts that the dialog is gone and a chooser was started. Nothing checks the text. The test passes even if tvMessage shows the wrong string or the two answers are swapped, and the left/right placement matters because the test assumes left means a low rating. So before tapping I'll compare tvMessage against R.string.do_you_enjoy_the_app. I'll also compare the first child of leftLayout against R.string.not_really and the first child of rightLayout against R.string.yes_i_love_it. Taking child 0 as the TextView is an assumption about the layout that still needs a look.

For the tap itself I'll use StartTest.tap instead of performClick followed by a hand-written idleFor. That keeps the timing in one shared helper, which probably also idles the looper, but I should confirm that it does. If it doesn't, the assertNull on the dialog will fail. The later expectations stay as they are: the dialog is dismissed and the feedback mail chooser is the next started activity.